In UpdateManagerImpl, the update interval field is named UPDATEINTERVAL, as if it were a constant, yet it is a mutable instance field set through setAutomaticRefreshTime. This misleads readers. It should follow normal camelCase field naming, as part of a wider cleanup of unclear variable names across the SDK.

The class keeps the automatic refresh interval in a private long named UPDATEINTERVAL, initialised to 0. getAutomaticRefreshTime returns it, wrapped in redundant parentheses, and setAutomaticRefreshTime assigns to it. The upper-case name reads like a static final constant, but the value changes at runtime. That makes it easy to assume it never changes or is shared across instances. Renaming it to updateInterval fixes the confusion. I'll drop the stray parentheses in the getter while I'm there.

The field is private, so the public getter and setter keep their names and signatures, and callers are unaffected. I still need to search the rest of the class for other uses of UPDATEINTERVAL so none are left behind. Behaviour doesn't change, so no new test is needed. A round-trip check of setAutomaticRefreshTime followed by getAutomaticRefreshTime would confirm the rename is complete.